Callback classes are spread across several ResultCallback interfaces that live in different packages (callback, app.rx, functions, app.callback and others). Each has the same call(Object) shape as RxJava's Action1. The wanted outcome is that all of them implement the one standard Action1 type. Then they can be passed straight to subscribe and other RxJava operators, and the set of look-alike interfaces stops growing.

Today SetNotificationFlagSuccessHandler implements callback.ResultCallback. It holds a MutableLiveData and posts a bare OperationResult rather than the server response. Many sibling handlers and error actions do the same kind of thing against their own ResultCallback copies from different packages. Because these types are distinct, a class written against one of them cannot be handed to code that expects another, or to RxJava itself. The fix is to point every implementer at rx.functions.Action1. I am not writing a shared adapter, because the method shape already matches.

For this file, only the import and the implements clause change. The call(Object) body and the liveData field stay as they are. Kotlin files can alias the import as ResultCallback so their bodies need no edits. A raw Java implements compiles, but in Kotlin a type argument has to be given where the class implements the interface, as in ResultCallback<Any?>. Whatever still references the old interfaces probably needs a look before those interfaces can go. A test should check that the handler, used as an Action1, still posts an OperationResult to the live data.